The check-list model declares `fetchCheckList` with the unclear type names `q` and `ab` instead of RxJava's `Observable` and OkHttp's `RequestBody`. Its signature should use those real types so it matches the check contract's API, builds, and can be read and maintained.

`CheckListModel2.fetchCheckList` overrides `CheckContract.Api`. It currently imports `io.reactivex.q` and `okhttp3.ab`, returns `q<…>` and takes an `ab`. The contract already takes a `RequestBody` and, together with this work, is moving its return type to `Observable`. With the unclear names, the `@Override` probably no longer lines up with the interface, and nobody reading it can tell what the types are. The fix is to import `Observable` and `RequestBody` and restate the signature with them, leaving the body alone: it still just delegates to `RetrofitClient.create(ApiService.class).listPlannings(requestBody)`.

The doc comment says the caller decides the threads, so I keep scheduling out of the model. I still need to check that `ApiService.listPlannings` returns an `Observable` of the same generic type. I also need to look for any other place in the project that imports `q` or `ab`. A test should pin down that `fetchCheckList` returns the service's observable unchanged, with no thread switching, and that the class compiles against the contract.